The class that supplies context menu items is called ContextMenuBuilder2. That name reads like a leftover second version of ContextMenuBuilder and says nothing about what the class does. I want it renamed to describe its role as a provider of menu items. All callers should be updated so the code stays clear and builds.

ContextMenuBuilder keeps a private final field, menuModel, whose type is ContextMenuBuilder2. Its private constructor fills that field by building a ContextMenuBuilder2 from the component, a Scope made from the protocol factory and ContextId.TERMINAL, the array of focus items, and true. The "2" suffix suggests a successor to ContextMenuBuilder. In fact the class is a separate ComponentProvider that this builder wraps, so the names mislead. I am choosing ContextMenuItemProvider because the class implements ComponentProvider and holds the menuItems. Merging the two classes would change behaviour, and a pure rename does not.

The rename has to reach the class declaration, its constructor, the ContextMenuBuilder2.this reference inside the action listener, and the parameter type of the static openOwner method. Here only the field type and the constructor call change, and the arguments stay the same. Other references probably exist elsewhere, so I still need to search the whole project for ContextMenuBuilder2. Behaviour does not change, so compiling the project and running the existing menu tests should be enough to cover it.